Localized strings are looked up through two Resources methods whose names do not say what they do. getMessage returns plain text and getFormatted fills in arguments, but in dialogs and actions that nest one inside the other, such as the ellipsified "Connecting" title, the calls are hard to read and easy to confuse. The string-lookup API should have clearer names that say whether text is returned as-is or formatted with arguments. Every caller across the UI should use them consistently, and the displayed text should not change.

In ConnectTask the progress dialog title is built by getFormatted("Actions.Ellipsify", getMessage(...Connecting.Title)). The Retry and Cancel buttons and the message and title of the connection-failed dialog all come from getMessage. The problem is only in the names. They do not tell a reader at a glance which call takes arguments, and the same pattern repeats in EndpointDialog, VolumeSettingsAction, LicenseRefreshDialog and LicenseExpiredDialog. I am renaming to getText for a plain lookup and formatText for a lookup that takes arguments, one for one. The keys, the arguments and the nesting stay exactly as they are. I am doing a straight rename rather than adding a helper for the common "Actions.Ellipsify" wrapping, because that would be a separate design choice and would widen the change.

The rename has to reach every caller at once. Otherwise the build breaks. That means the Resources class itself and the other dialogs, plus any callers I have not looked at yet, which I should find by searching for the old names. LicenseExpiredDialog also switches from ScaleUtils to DpiScaler, which is part of the same batch of API cleanup. There is no behaviour to break, so a test only needs to confirm two things: formatText with "Actions.Ellipsify" produces the same string getFormatted used to, and getText returns the same value getMessage did for a known key.